The giveaway event detail page's share options use generic names, ShareOptions and ShareParams. Other pages in the app likely need their own share options, so those names can clash. Give the giveaway page's share options names specific to the giveaway page. Sharing a giveaway must still link to the same event.

Today ShareOptionsBuilder.invoke calls getShareConfig with ShareOptions(giveawayEventId). It also builds a title by filling the giveawayShareTitle template with the event name, or an empty string when it is missing. ShareOptions carries the url "/pagesGiveaway/event-detail/event-detail" and a ShareParams that reads the id ref once. Both class names are generic even though they only describe the giveaway detail page. I am renaming them in place to ShareOptionsGiveaway and ShareParamsGiveaway instead of adding a shared base class, because the url is page-specific anyway.

This builder only needs its constructor call changed. The title, the empty imageUrl and the UTSJSONObject cast stay as they are. Any other references to ShareOptions or ShareParams in the project still need a look so nothing still points at the old names. A test should check that the built share config keeps the same url and giveawayEventId param, and the same templated title.